The class that holds one app review (id, author, rating, text, votes) is called PageCallback, which says nothing about what it is and reads like a paging callback. Anyone reading the review tests, adapters or API has to stop and check what a "PageCallback" actually is. The type should carry a name that plainly says it is a review.

Today MarketApi.parseReview builds a PageCallback, and getReview, loadMyReviews and loadReviews all work in terms of PageCallback. That class is documented as "one app review: its author, rating and votes". Its name misleads, and it surfaces everywhere a review is touched: VoteRunnable's state, ReviewFragment, UserReviewAdapter.bind, the delete path for MyReviewListActivity, and two cases in ActionClickListener. I rename the class itself instead of adding a wrapper or a subclass. A second type would keep the confusing name alive, and every caller would still need to change. While doing this I also clear up the neighbouring names that don't fit: the task runner becomes LoadResultTask, and case 11 in ActionClickListener now refers to NoticeAdapter.

This is a pure rename, so fields and behaviour stay the same. Every caller needs its declared type and its casts updated, and that includes Java tests like this one. It builds an ArrayList for loadMyReviews and reads content and stars from the first element, so it now declares ArrayList<Review>. The tests should still check that a submitted review comes back with "很实用" and 4 stars, and that the list is empty after a delete.